The billing and subscription settings screens no longer build. Some data-class accessors are declared as functions but read as properties, and others the other way round. Each call site must use the form its declaration actually has, so the project compiles again. The plan summaries, Apple-payment flags and past-due billing box should behave exactly as before.

This fragment reads `bundle.isSubscription`, `subscription.isApplePayment` and `subscription.isEmpty` as properties. The declarations are functions: `PurchasedBundleData` calls `isSubscription()` and `subscription.isEmpty()` itself, and `SubscriptionData` declares `fun isApplePayment()`. Those reads therefore don't resolve. Meanwhile `SubscriptionData.isPastDue` is becoming a `val`, and `PurchasedBundleData.isApplePayment` is becoming a property. So `subscription.isPastDue` in the past-due check and `bundle.isApplePayment` in the plan summary already match and should stay as they are. I'm fitting each caller to its declaration rather than turning every accessor into a property. Converting all of them would spread to many more call sites across the payment code for no gain in behaviour.

Nothing in the logic changes. The past-due box still needs `User.current().hasPastDueSubscription()`, and then either an empty subscription or a past-due one. The same accessor mismatches need fixing in `PaymentUtils`, `SettingsCancelFragment`, `SettingsPlanFragment` and the other callers. A test should confirm that the past-due box appears for an empty subscription and for a past-due one, and not for a current one. It should also check that the subscription and Apple-payment flags reach the plan models unchanged.